The image-filter screen's setup code is hard to read. The code that fits the picture to the screen uses throwaway local names such as `f`, `f2`, `f3` and `f4`. The comments talk about screen width, screen height and aspect ratios, but the code does not say which variable is which. The thumbnail list is also cluttered with needless boxing and casts. I want the same code to read clearly, with meaningful names and without the noise. Behaviour must stay exactly the same: the same scaled size, the same thumbnails and the same click wiring. The sibling filter screen should match.

Today `onCreate` does the following:
- It decodes the file named by the `imagePath` extra into a bitmap called `decodeFile`.
- It reads the screen size into `f` and `f2`, and the bitmap size into `width` and `height`.
- It forms the two aspect ratios `f3` (width over height) and `f4` (height over width).
- It then either overwrites `f2` with `f * f4` to fit to width, or overwrites `f` with `f2 * f3` to fit to height.
- It builds `createScaledBitmap` from the truncated values and sizes `gpuImageView` to it.

The comments already explain the worked examples in terms of width and height. A reader still has to map each `f` back by hand, and `f` and `f2` change meaning halfway through: they start as screen size and end as target size.

My fix is a pure rename to names that describe the role each value plays throughout:
- `sourceBitmap` for the decoded image.
- `targetWidth` and `targetHeight`, since they end up as the output size.
- `widthRatio` and `heightRatio` for the two ratios.
- `scaledBitmap` for the result.

I also drop the explicit `(float)` casts. Assigning an int to a float widens implicitly, so the values are identical.

I could restructure the branch condition, since `&&` binding tighter than `||` makes it awkward to read. I deliberately leave its shape and operators alone and only substitute names. Any regrouping risks changing which images fit to width and which fit to height, and this is meant to be a no-op.

The thumbnail array is another cleanup. `filterThumbs` is an `Integer[]` filled with `Integer.valueOf(R.drawable...)`. Writing the resource ids directly lets autoboxing do the same thing. Likewise `setImageResource(this.filterThumbs[i].intValue())` can pass the element and let it unbox. Every element is a non-null literal, so unboxing cannot fail. I keep the array type as `Integer[]` so nothing else that reads it has to change. The second loop uses `i2` only because `i` looked taken. The first loop's `i` is scoped to its own `for`, so reusing `i` is legal and reads better. The unused `str` parameter of `onScanCompleted` becomes `path`. Parameter names play no part in overriding, so the listener still matches `MediaScannerConnection.OnScanCompletedListener`.

The edge cases all come down to making sure nothing moves:
- The `(int)` truncation of the target sizes stays where it is.
- The `false` filter flag passed to `createScaledBitmap` is unchanged.
- The thumbnail view ids still run from 0 up to `filterThumbs.length - 1`, so `findViewById(i)` in the second pass still finds each thumbnail.
- The order of `filterNames` and `filterThumbs` is untouched, so the click switch keeps mapping index to filter correctly.

`Act_Filters_SavePic` contains a copy of the same sizing block. I apply the identical names there, so the two screens stay easy to compare and a later fix to one can be carried to the other. Similar throwaway names appear elsewhere:
- `paramBoolean` and `arrayOfInt` in `Act_Beauty_Eye`.
- `paramString` and `paramPickResult` in `Act_Option`.

Those get the same treatment in the same pass. One example is `onPostExecute` testing `success` directly instead of calling `booleanValue()`. `Act_Option` also has redundant `(Object)` casts in a call, and they can go too. Any other files that copy this screen probably need a look for the same pattern.

A test should pin the sizing on the examples in the comments. With a 1080x1920 screen:
- A 3000x4000 image must become 1080x1440.
- A 500x1000 image must become 960x1920.

The test should also cover an image that triggers each side of the `||`, and check that the view's layout params equal the scaled bitmap's size. For the strip, it should check that 21 thumbnails exist with ids 0 through 20 and the expected drawables, and that clicking the view with a given id still selects the filter at that index.